The view helpers `setMargins`, `setSize` and `DensityUtils` are imported from different packages in different screens, and some screens use differently named variants such as `margin`, `size` and `setMargin`. Each screen should import these helpers from one shared location so they stay consistent and are easier to maintain.

This game card layout file imports `setMargins` and `setSize` from `extensions` and `DensityUtils` from `util`. Other screens get the same helpers from `views`, `yj`, `app.ext`, `app.extensions`, `app.util`, `fx` or `cp`, and some call them `margin`, `size` or `setMargin`. The helpers are being brought together in one place: the view extensions under `ext` and `DensityUtils` under `display`. That means every call site's imports have to be repointed.

For this file only the three import lines change. I'm keeping the call names `setMargins` and `setSize`, so the function bodies that use them should not need edits, as long as the signatures in `ext` match the ones in `extensions`. That needs a look, especially named parameters like `top =`. The same is true for `DensityUtils` methods such as `density()`. Other files still need renames at their call sites, for example `margin` becomes `setMargins`. A compile of every affected module is the real test, plus a quick check that card sizing and margins look unchanged on screen.